All background work runs one task at a time today, so a slow download holds up every file write and every other download behind it. Downloads and independent file work should be able to run side by side, while writes of the same data still land in the order they are issued.

Right now TaskExecutor has a single static POOL built with newSingleThreadExecutor. Both getExecutor() and the instance execute() feed that one thread. Ordering holds, but nothing overlaps: a long network call holds up every small write queued behind it. The two entry points are already separate, so I can give each its own semantics without callers changing their call sites. POOL becomes a cached thread pool for getExecutor(), meant for downloads and file work that may run at once. The instance gets its own private single-thread executor, serial, and execute() uses that, which keeps the in-order guarantee for writes.

The risk sits with callers. Any code that goes through getExecutor() and relies on ordering probably breaks, so I still need to check each call site and move the ordered writes to getInstance().execute(). A cached pool has no upper bound on thread count, which seems acceptable for this workload. The class comment has to describe both executors. A test should check that tasks through execute() finish in submission order, and that two blocking tasks sent through getExecutor() run at the same time.